Once a user has picked dark mode, going back into the dark-mode settings screen and leaving it without choosing anything must not switch the app away from dark mode. Nothing covers this revisit path today. We want a regression test showing that the chosen night mode survives a second visit with no selection, so that the user's theme choice stays in place.

The existing test just above this spot checks forceDarkAllowed and then resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Nothing checks what happens when DarkModeActivity is opened again after a choice has already been made. That is the risky path: if the activity applies some default mode when it starts, or when it is torn down, a plain look-and-leave would quietly overwrite the user's choice. I want a test that walks the real navigation path. It logs in, taps settingImg on the me screen, taps clGeneral in SettingActivity, reaches GeneralActivity, and taps layoutTwo to launch DarkModeActivity.

I build DarkModeActivity with Robolectric from the intent that was actually fired, rather than with a fresh intent, so it sees the same extras it would get in the app. The visit runs twice. The first time it taps clDark, the second time it taps nothing, and both times it taps ivBack and then drives pause, stop and destroy so that any teardown logic runs. After each visit the test asserts that the default night mode is MODE_NIGHT_YES. The night mode is process-wide static state, so I reset it to FOLLOW_SYSTEM in a finally block; otherwise a failure would leak into other tests. No production code changes here; this test pins down the behaviour.